The cache cleaning code refers to the same model classes (CacheGroup, CacheBucket, CacheChild) under several package paths and with inconsistent accessor names. The group's bucket collections are reached through folder/suffix-specific getters in one place and through generic bucket setters in another, and the bucket and child fields also differ between callers. The model needs a single consolidated shape that every caller uses, so the scanner, presenters and cleaner compile against one definition and stay consistent when the model changes.

In FileScanner, scanning builds a CacheGroup and attaches two SparseArrays of CacheBucket through setFolderBuckets and setSuffixBuckets. On a re-scan of a cached group it walks getFolderBuckets to reselect every child. deleteSelected walks the folder buckets and then the suffix buckets. For each bucket it drops children through an iterator, zeroes the selected size, and removes the bucket by index with a decrement of i once it is empty. The consolidated CacheGroup in app.clean.model exposes its two collections as inner and outer buckets, so these calls have to follow that naming. Folder buckets become inner buckets and suffix buckets become outer buckets.

I only rename the accessors and keep every loop as it is. The removeAt(i) followed by i-- pattern stays, because it is what keeps index-based deletion correct when an emptied bucket is dropped mid-iteration. I keep the local names folderBucket and suffixBucket because they still say what the buckets hold. Other callers change alongside this one. FileCleanPresenter switches from setBuckets to setInnerBuckets and from setSize/getSize to setTotalSize/getTotalSize. FileCleaner now uses setName and setPath on CacheChild, and CacheChild in the presenter uses setDay. Imports move to app.clean.model and app.clean.file.bean.FileInfo. The presenter still calls getBuckets(), and I still need to check that the consolidated group keeps that accessor.

A test should cover a group whose inner buckets all become empty after deleteSelected, so that every bucket is removed with no skipped index. It should also cover a mix of empty and non-empty outer buckets, so only the empty ones go. A re-scan of a cached group should reselect every child in the inner buckets.